The cart repository's response handlers carry dead code. Each callback builds a Gson instance and a TypeToken type, and pulls out the data and a "products" element, and then never uses any of them. Two unused Gson imports and a TypeToken import from Guava's reflect package come along with it. This clutters the callbacks and hides what they actually do. The wanted outcome is that the handlers read only what they use, with no change in what gets posted to the LiveData.

In the first callback, the handler returns early when there is no body. It then declares `datas` and `products` as JsonElement, builds a Gson and an anonymous TypeToken of Map<String, JsonObject>, and only after all that takes `respo.data ?: return` and posts it. In the second callback, only a code of exactly 200 enters the branch. It force-unwraps the body into a `var`, sets up the same unused locals, then posts `respo.data` if it is not null. None of the Gson, TypeToken, `products` or `datas` values feed into anything. Constructing them costs a little, and the only real risk is confusion, since reading `get("products")` suggests parsing that never happens.

I'll delete those locals and the three imports they need. I'll keep each early return and the null check, so behaviour stays the same: nothing is posted for a missing body or missing data, and non-200 codes still post nothing. The `!!` on the body stays as it is. It is a behavioural question, and this cleanup should not touch it. The same kind of tidy-up goes into the sibling repositories and the cart activity. A test should confirm that a 200 response with data posts exactly that JsonObject, and that a response without data posts nothing.